The vault screen shows its hidden files as soon as it opens, without asking for anything. It should open only after the user enters their PIN. On the very first visit, when no PIN has been saved yet, the user should choose a PIN and give a name for the PIN reminder. Cancelling should close the vault rather than leave it visible. A wrong PIN should be refused with a short message and the prompt shown again. There should also be a way to reach the forgotten-PIN reminder from the prompt. Without this, anyone holding the phone can see the vault.

Right now onCreate sets the title to "Vault", prepares progressDialog with "Please wait...", and then calls refreshFiles() straight away, so the list is filled on launch. Nothing stands between opening the activity and seeing the files. The preferences already hold a "myPIN" value and an "FName" name, probably used by the existing reminder flow, so I want the gate to read and write those same keys rather than add new ones.

I'll replace the direct refreshFiles() call with a prompt method that builds an AlertDialog in code: a vertical LinearLayout with a numeric password EditText, plus a name field only when no PIN is stored. Building it in code avoids a new layout file for two inputs. The dialog is not cancelable, and its Cancel button calls finish(), so the only ways out are the right PIN or leaving. With an empty stored PIN, Save needs both the PIN and the name to be non-empty. If either is missing it toasts and shows the prompt again. Otherwise it stores both and calls refreshFiles(). With a stored PIN, Open compares the input to it, then either loads the files or toasts "Wrong PIN" and asks again. Calling the method again, rather than keeping the dialog open, is the simplest retry, because AlertDialog buttons dismiss the dialog by default.

For "Forgot PIN" I'll show the prompt again and then hand off to onOptionsItemSelected(null), which presumably runs the existing reminder action. I still need to check that this handler copes with a null item and does what the reminder needs. Edge cases: an empty stored string counts as "no PIN", and rotation or recreation will ask again because the prompt comes from onCreate.

The Robolectric vault tests open the activity and expect rows at once, so they have to change. They should store "myPIN" and "FName" before each test, enter the PIN after setup(), and then check the adapter. A dedicated test should clear the preferences, confirm that the first opening asks for a PIN and a name and saves them, and confirm that a later opening asks for that PIN. It should also check that a wrong PIN keeps the files hidden and that Cancel finishes the activity.